After a sprite's outline is replaced through setVertices or setAutoVertices, the next getVertices call can return the new outline without the sprite's current transform applied. A freshly built sprite also has no original-vertex buffer until one of those calls fills it. Replaced outlines should draw correctly right away.

The constructor allocates mVertices and mIndices, but it leaves mOrigVertices null until setVertices or setAutoVertices runs. Any path that touches mOrigVertices before then probably fails. I will allocate it in the constructor with the same vertexCount as mVertices and update the doc comment to say so. In the outline-setting code, the new local outline is copied from mVertices into mOrigVertices, but mDirty is not set. getVertices probably re-applies the transform lazily only when that flag is set. So if the sprite has not moved since the last transform, the untransformed outline in mVertices is returned as if it were already placed. Setting mDirty right after the copy keeps the lazy scheme and avoids an immediate transform that the sprite may never need.

CheeseSprite has the same copy-then-forget pattern, so it needs the same flag fix. I also want to look at whether its fixture shapes are disposed after use. A test should build a sprite, move or rotate it, replace its outline, and then call getVertices without moving it again. The result should reflect the current transform. The test should also check that a new sprite has a non-null mOrigVertices of the right length.